On the video monitor screen, if I tick a seventh channel, the box stays unchecked, but that channel still seems to be counted as chosen and the start request does not match what the boxes show. Separately, the older channel selection dialog opens with every box unchecked, even for channels the caller had already chosen. The boxes should always show the real selection: a tick that gets refused stays off and is not sent, and channels chosen earlier show as checked when the dialog opens.

In ChannelSelectAdapter, a pressed checkbox first writes its state into selectedArray. It then calls checkedAllListener.CheckAll with that array and the position, and only after that copies isChecked onto the row's VedioModel. The row's checked state is drawn from selectedArray.get(position), which returns false for any missing key. So if the listener refuses a tick, the setSelect that runs afterwards writes the refused value back onto the model. Callers that read the models as the selection then disagree with the boxes. Drawing from selectedArray also ignores flags that callers preset on the models, which is probably why the older dialog shows its chosen channels unchecked.

My fix is to make the model's select flag the single source of truth. I set it before calling the listener, so the listener can undo the change in both places and have the last word, and I draw the box from mListData.get(position).isSelect(). I could try to keep selectedArray authoritative and sync the models from it, but callers read getList, and setList does not resize the array. Keeping the two in step would be fragile. The press guard stays, so a recycled row's old listener still cannot change state. I also need to reword the comments on that method and on setList to match.

Tests should cover both cases. On the monitor screen with seven channels, pressing seven boxes should leave the seventh unchecked, and the start click should send channelIds "1,2,3,4,5,6". The older dialog, given items [1], should show only the second of three channels checked.